In the favourite token fragment, the field bound to the token's "more operations" control is named as if it were a text view, but the control is an ImageButton. The misleading name makes the code harder to read and invites mistakes, such as treating it as text. Give the field a name that says it is a button, without changing how the screen behaves.

FavoriteTokenFragment binds R.id.token_more_operation_image_view to a field declared as ImageButton, yet the field is called mFavoriteTokenMoreOperationTextView. Inside the fragment it is used only to switch visibility, VISIBLE in changeFavoriteTokenContainerToNormalStyle and INVISIBLE in the empty-state path next to the serial, new-flag and cloud-flag views. Any text-view calls on it would fail to compile, but the name still misleads. The fix is a plain rename to mFavoriteTokenMoreOperationButton. I keep the view id, the type and every call as they are. Renaming the layout id would match the control's role better, but it ripples into XML and the binding constants for no behavioural gain.

The rename has to reach the generated FavoriteTokenFragment_ViewBinding as well. That class assigns the field after one findRequiredView lookup that also serves showMoreOperationBottomSheetDialog, and it nulls the field in unbind. Its error-message strings carry the field name, so they change too, while the cast to ImageButton and the click wiring stay the same. I still need to search the rest of the project for the old name, probably in nothing beyond these two places. A test should check that binding succeeds, that the button shows and hides with the container state, and that tapping it still opens the bottom sheet.